The backend request helper is still called `ApiUtils`, and callers across the app reach the server through it: COS storage init, sync, purchases, demo music, and login. It should be renamed `RequestBackend`, so the name states what it does. Every caller must compile against the new name and behave as before.

In `CosStorage`, initialization resets `initialized`, builds a `StorageHandle.InitResponse`, and asks `ApiUtils.getCosBaseInfo()` for the base info. A null response or a non-zero code is treated as failure, and any server message is copied into `res.msg`. The helper object is probably renamed in the request package, with the same functions under `RequestBackend`. That means this file's import and its one call site have to change. I could keep an alias named `ApiUtils`, but that would leave two names for one thing. So I update every caller directly. That covers the COS credential provider, sync upload and download, `SyncUtils`, the purchase code, `FakeInfo` login, `AccountOptions`, and `DemoMusicSheet`.

Some callers also switch to `StoreUtils` properties such as `deviceId` and `syncUpdateBytes`. That part needs a check wherever `StoreUtils` is used. Here the null and code checks must stay exactly as they are. A test should confirm that a failed or null base-info response still leaves storage uninitialized and carries the message through.